ProxyActivity mishandles two situations. When the proxy is recreated mid-operation, for example after a rotation, it loses the caller's listener and may relaunch the operation it already started, so the result that arrives afterwards is lost or duplicated. On devices below API 23, a permission request does nothing useful: no permissions are requested and the listener hears nothing back. The proxy should survive recreation with its original listener and start nothing new. On older devices it should report the current permission state to the listener and finish.

In onCreate, ProxyActivity reads opCode and requestCode from the extras, takes the listener with takeListener(requestCode) and dispatches on opCode. None of this checks savedInstanceState. A recreated instance therefore calls takeListener again, probably getting nothing because the listener was already taken, and then starts the operation a second time. For opCode 0x02 below API M, the branch skips the request, so no result ever reaches the listener.

For recreation I keep the listener across the configuration change with onRetainNonConfigurationInstance. When savedInstanceState is non-null, onCreate fetches the listener through getLastNonConfigurationInstance and returns before anything is started. I use that instead of saving state into the Bundle because the listener is an in-memory object and cannot be parcelled. It also avoids touching the takeListener registry, since its entry is probably already consumed. For the pre-M case, older platforms grant permissions at install time, so I build grantResults from checkPermission with Process.myPid() and myUid() and call onRequestPermissionsResult directly. That method then has to call super only on M and newer, because the framework method only exists from API 23.

The test should pin down both paths. After controller.recreate(), no new activity may be started, and onActivityResult(15, …) must still reach the original listener and finish the proxy. With SDK_INT forced to 22 and reset in a finally block, the permission proxy must finish immediately. Its listener must hear CAMERA with -1 (denied), because the test environment has not granted that permission.